Whenever a response carries set-cookie headers, every stored cookie is thrown away and replaced by only the ones that response sent. Cookies the server did not resend, such as a session cookie, are lost. A response should replace only the cookies it names and keep the rest.

In CustomInterceptor's intercept, after chain.proceed, any response with set-cookie headers builds a fresh HashSet from just those headers and hands it to chp.saveCookies. That overwrites the whole stored set. A server that refreshes one cookie therefore silently wipes every other cookie, and later requests go out without them. The guard that skips responses without set-cookie is fine and stays. So does the try/catch that prints a failed save and still returns the response.

I'll read the current set with chp.getCookies(), and orEmpty() covers a null result. I'll key each cookie by the text before the first '=' and drop the stored entries whose name the response resends. Then I add all the new header values. I'm not adding expiry handling, so a cookie the server clears by sending it expired replaces the old entry rather than removing it. A test should check that an unrelated stored cookie survives, that a same-named one is replaced, and that the first save works with nothing stored.